The RecyclerView adapters for backgrounds and clip art name their parameters and locals with vague generic names such as viewholder, i and viewgroup, so the code is hard to read and the two different int parameters look the same. Give them descriptive names that match RecyclerView's conventions (holder, position, parent, viewType) without changing any behaviour.

In BackgroundAdapter, onBindViewHolder takes a ViewHolder called viewholder and an int called i. It casts the holder to BackgroundViewHolder under the clumsy name backgroundviewholder. It then calls super.onBindViewHolder and has Glide load the asset path of the PathHolder at index i into the image. onCreateViewHolder reuses the name i for what is really the view type and calls the parent viewgroup. Having one name for both position and view type makes the two callbacks easy to misread. I'll rename them to holder, position, parent and viewType, and rename the cast local to backgroundHolder.

This is purely a renaming. The cast, the super call, the file:///android_asset/ prefix, the layout inflated (background_item) and attachToRoot=false all stay as they are. CategoryIconAdapter and ClipartItemAdapter have the same pattern, so I'll apply the same names there to keep the adapters consistent. A test only needs to confirm that binding still loads the item at the given position and that the item layout inflates unchanged.